The trace labels on each strip-chart track have to keep showing live values now that the track view, its layout binding, the view model's range storage and the number-formatting helpers are being reworked. The update callback that fills in each label's value and its min/max range text still points at the old layout container, the old value-formatting call, the old range maps and the old decimal formatter. Labels should again get their formatted values and range text on every well-data update, in both depth and time mode, with no other change in behaviour.

On each flow emission with non-null well data, TraceUpdateCallback walks the children of a container on the owner's binding. It updates only the ARalmeTixLabelView children and steps past anything else. For each label it formats the trace's value through the label's textMeasurer and writes the result to the footer. It then looks up a stored Range for the trace's parameter name, from the depth map in depth mode or the time map in time mode. When a range exists, it borrows a rect from rectPool, fills it with axis ticks via computeAxisTicks, writes min and max into the description and hint with zero decimals, and releases the rect.

The trouble is that the track view now inflates its binding from the view_strip_chart_track layout, and setLabelCount pads labels inside binding.linearLayout. The callback still iterates binding.spaceView, which is not where the labels live. Even if that container still exists, it would find no label views to update. The other three references follow the same rework. I point the callback at binding.linearLayout, call textMeasurer.formatValue instead of format, read ralmeTixViewModel.depthRequestCache and timeRequestCache instead of depthRanges and timeRanges, and format min and max with NumberFormatter.formatDecimal(0, …) instead of TransitionBase.formatValue. I keep the same argument order and the same zero-decimal setting so the text looks exactly as before. I am not adding compatibility aliases on the view model or measurer. Renaming at the call site keeps one name per concept, and it matches how the other callers, such as FlingAnimatorListener, are being moved over.

The logic stays as it is. Null well data still leaves every label alone. Non-label children are still skipped. A missing range still keeps the previous description and hint. The pooled rect is still released only after min and max are read. I still need to check that the new caches are keyed by parameter name and hold a Range of the same shape, because the cast to Range and the getUpper call depend on that. I also need to check that formatValue still returns a Pair whose first element is the display string.

A test should place several label views and one spacer inside the track's container and push well data through. It should check that each footer gets the formatted value. It should seed the depth cache in depth mode and the time cache in time mode, then check that description and hint show the tick min and max at zero decimals. It should also confirm that an absent range or null data leaves existing text untouched.